The point rules test only checks that the rules WebView loads the expected URL. It never checks that the server actually answers there with the rules page. A broken or empty page would still pass. The test should confirm that the served rules list the reward for finishing course study.

Right now the point rules test in PointFragmentTest waits for the WebView's last loaded URL. It then asserts that the URL equals Config.POINT_RULE_URL formatted with Config.APP_ID, and that is all. A matching URL says nothing about what the server returns. I want the test to read the page at that address and assert that it contains the "<li>完成课程学习：+10积分</li>" entry. That entry is the rule the points history reflects, so the rules page and the history should agree on it.

RegisterMainActivityTest already opens a URL stream and decodes it as UTF-8 by hand. Rather than copy that here, I'm moving the read into a shared Screens.fetch helper. RegisterMainActivityTest, the forget-password test and the about-page check can then use the same helper. The content check should run on the last loaded URL itself, not on a rebuilt string, so it tests exactly what the WebView was given. The only new import needed in this test is assertTrue. UTF-8 decoding matters because the expected text is Chinese.